The component demo screens each call ComponentDemo and ComponentDemoSwitch with different parameter names. Demos use content, viewState, list, notes, editState, isChecked, on, text and getDefaultModifier inconsistently. Settle on one set of names so every demo reads the same and new demos don't guess.

In DatePickerDemo the component body goes in as content, and the two switches take their state through isChecked. The neighbouring demos don't all pass that slot under the same name. Some use viewState with editState, others pair content with list or notes, and the text demos pass on, onOnOffChange and text to ComponentDemoSwitch. I'm settling on componentContent and controls for ComponentDemo, and checked, onCheckedChange and label for the switch, where checked and onCheckedChange match Compose's own Switch vocabulary. getDefaultModifier becomes a defaultModifier value.

Here only content and isChecked change. This file already passes controls, and onCheckedChange and label already fit, so those stay. The helper signatures in the components package have to change together with every caller, or the build breaks. Any demo I haven't opened still needs a look. A compile of the settings module is the real check, plus a quick run to confirm the switches still toggle their state.